The find-password step-one screen moves to step two through fragment calls with unclear single-letter names, such as j().a(), a(), b() and h(). This makes the flow hard to read and maintain. It should read in the standard support-library fragment API, with the same behaviour.

When step one succeeds, the current code builds a FindPwdStepTwoFragment. Its only argument is the trimmed phone number, stored under PHONE_NUM_KEY. The code then opens a transaction through getActivity().j().a(), sets the card_translate custom animations, and chains a(R.anim.slide_in_right), b(R.id.fragment_container, fragment) and h(). After that it calls the callback if one is set. FindPwdActivity and MainActivity use the same opaque names, and they are moving to the readable forms in the same pass. I read j() as getSupportFragmentManager(), a() on the manager as beginTransaction(), b() as replace() and h() as commit(). That reading matches the replace/commit mapping used in FindPwdActivity.

I map each call one-to-one instead of restructuring the flow. That keeps the transaction order and the null check on callback exactly as they are. The chained a(...) corresponds to setTransition. It receives an animation resource rather than a transit constant, and that still needs a look.

getActivity() can be null if the fragment is detached. That risk exists today and is not changed here.

A test should pin down that step two replaces the content of fragment_container, that it receives the phone number under PHONE_NUM_KEY, and that onCallback fires only when a callback was set.